The import shop screen builds the same filter-options request in three places: initial setup, the reset path, and the path that closes the filter panel. In each place the local variable is called `requestBean1`, and it sits next to a goods-list request called `requestBean2`. The numeric suffixes say nothing about what each request is for, so a reader has to check the DAO call to tell the two apart. I want the filter request's local named for its purpose in all three places. Behaviour must stay exactly as it is.

The activity builds a SearchWithFilterRequestBean in three spots. All three fill it the same way: province and city come from MyApplication, page number is 1, page size is 10, the query string is the current `queryString`, and the root category id is null. Before the bean is passed to `searchDao.requestFastenerSearchFilter`, the code sets import mode on the DAO. Then, if `searchCategoryResponseBean` is non-null, it re-selects the goods standard. In the reset and panel-close paths, a SearchGoodsListRequestBean named `requestBean2` follows right after. That is where the confusion comes from: `requestBean1` and `requestBean2` differ only by a digit, even though one asks for filter options and the other for a page of goods.

The fix is a local rename. I'm calling the filter bean `filterRequestBean` because it matches the DAO method it feeds and the type it holds. I considered pulling the repeated block into a helper that builds the bean. The triplication makes that tempting. But that would change structure, and the comments in the first block explain why the import-mode and standard re-selection happen on every request. I would rather keep this a pure naming change that is easy to review. Extracting the block can be its own follow-up.

I'm also leaving `requestBean2` alone for now. Renaming it the same way, to something like a goods-list name, would be the natural next step, but it touches more lines and I want this change scoped to the filter request. It does mean the pair stays a little lopsided until that follow-up lands.

Each variable is local to its own method, so renaming it in one place cannot clash with the others. I do need to check that no other local or field in those methods is already called `filterRequestBean`, which would cause shadowing or a compile error. Every use of the old name has to change within each method: the declaration, every setter call, the `setRootCategoryId(null)` call (which in the first method comes after the DAO setup), and the argument to `requestFastenerSearchFilter`. If I miss one, the build breaks, which is at least loud and not silent.

For edge cases, I need to keep the order of the calls exactly as it is. The DAO is shared, so import mode and the standard selection must still be set before the filter request goes out. The null check on `searchCategoryResponseBean` stays as it is. None of the values change, including the hard-coded page size and the null root category.

There is no new behaviour to test. The existing flows are what matter: opening the screen, resetting the filters, and closing the panel should each still fire one filter request with the same fields as before. If a test spies on `requestFastenerSearchFilter`, it should check that the captured bean has page 1, size 10, the current query string and a null root category in all three paths. A successful compile plus those checks is enough.